When the boat boss is beaten, the wrong music choice is made: it depends on whether a speed boost happens to be active, when it should depend on the player's remaining lives. Track 15 should play when the player has lives left, and track 9 otherwise. The constructor comment also names the wrong fields and should be corrected.

Right now, once the player's X reaches 671232 and done is still false, BoatBoss sets GameWorld.stageCleared. It then plays track 15 if GameMenu.boostTimer is above zero, and track 9 otherwise. That ties the clear music to a transient power-up. It disagrees with how the music is meant to be chosen, and the title-screen music logic is being reworked alongside. I'll switch the test to GameMenu.lives > 0 and rewrite the comment so it says track 15 plays with lives left. The constructor comment also claims the origin moves back by right and bottom. The code actually subtracts left << 3 and top << 3, so I'll correct the comment to say left and top.

I'll keep the done guard as it is, so the choice still happens only once. The edge case is lives being exactly zero at the moment of clearing, which should give track 9. A test should cover both sides of that boundary, and should check that boostTimer no longer affects the choice.